Timing values, request codes, message codes and connection-type numbers are written as bare literals in several classes, including the ten-minute sleep in the forced-scan thread. They should live in one shared constants location, so the values are named, easy to find, and cannot drift between files.

ForceScan's loop sets BroadcastReceiverService.isForceScanning, calls _mainWifi.startScan(), and then sleeps for 10 * 60 * 1000 ms, which is ten minutes. The interval is an inline expression. The same pattern shows up elsewhere: BroadcastReceiverService sleeps 200000 ms, the connection-type code 3 is repeated in two collectors and code 2 appears in one, and BubbleSettings pairs the request code 4 and message 5021 between a sender and a receiver by comment alone. I want all of these in one shared constants class in the utils package, next to Log. A local constant per class would still leave pairs such as 4 and 5021 able to drift apart.

For ForceScan I replace the literal with AppConstants.CONN_SCAN_INTERVAL and import AppConstants. That constant has to stay 600000 ms, so I keep the comment but state the plain millisecond figure. The interrupt handling stays as it is. I don't think a unit test is worth writing here. What I do need to check is that each constant keeps the exact value it replaces: 600000, 200000, 2, 3, 4 and 5021.